Applying temperature trigger settings always finishes the activity, even when the camera reports a lost connection or an error. The error dialog never gets a chance to be seen. On those failures the activity should stay open so the user sees what went wrong.

Right now doInBackground in ApplySettingsTask3 calls setTemperatureTriggerSettings on InsightSettingsManager with activity.camera and activity.savedSettings. It publishes the int result unchanged through publishProgress and then calls activity.finish() no matter what came back. The existing comment says handleProgress reacts only to certain ids. So when the result is a connection-lost or error id, the dialog handleProgress would raise is torn down along with the activity. That is the bug.

I'll store the result in a local, publish it exactly as before, and skip finish() when it matches R.layout.dialog_camera_connection_lost, R.string.string_connection_lost or R.string.string_error_applying_settings_on_camera. I'm checking the three error ids explicitly rather than a success value, because any other value still finishes, as it does today. Those ids probably need to match what handleProgress tests, and that still needs a look.

A test should check that each of the three error ids leaves the activity running and that any other result still finishes it.